The fullscreen listener in the video activity names its boolean parameter "isPlaying", and the comment speaks of a playing state. The value actually reports whether the player is in fullscreen, so the code misleads readers. The naming and comment should reflect that leaving fullscreen is what closes the screen.

In the player initialization callback, Activity_Video stores the player, sets the MINIMAL style, and registers setOnFullscreenListener. The lambda calls its argument isPlaying, and the comment says the screen leaves when the callback reports false for playing. A fullscreen listener's boolean is the fullscreen state, not the playback state. So when the value is false, the player has left fullscreen, and that is when leaveForCultureVideo runs. The behaviour is already right. Only the name and the comment describe something the listener does not report, which could lead someone to "fix" it toward playback events.

I'm renaming the parameter to isFullscreen and rewording the comment to say the screen leaves when the player exits fullscreen. The condition and the call stay the same, so runtime behaviour does not change and no other code needs edits. I'm not switching to a playback-state listener because the exit-on-leaving-fullscreen behaviour is what's wanted here. If there is a test, it should pin down that a false fullscreen callback triggers leaveForCultureVideo and a true one does not.